The binding classes expose their data variables, such as teacher and listener, as public mutable fields. Callers can write to them directly, which skips the setters and so never triggers a rebind. Make these variables read-only from outside, in line with standard data-binding conventions.

Today TeacherBinding4 declares `teacher` and `listener` as public fields next to abstract `setTeacher` and `setListener`. The setters are where a rebind is requested. A direct field write changes the value silently, and the view keeps showing stale data. A comment in TeacherBinding5 says this outright: its variables trigger a rebind only when changed through their setters, not by direct field writes. I want the setters to be the only way in, with reads still possible.

Data binding's usual shape is a protected `mTeacher`/`mListener` with a public nullable getter. Subclasses that implement the setters can still assign the fields. I'll apply the same change to every sibling binding: AbstractTeacherBinding, TeacherBinding2, TeacherItemBinding and others. TeacherItemBinding names its field `mClickListener`, so its getter is `getClickListener`. Any outside code that reads or writes `binding.teacher` still needs a look. Reads become getter calls and writes become setter calls. A test should check that the getter returns whatever the setter stored and returns null before any set.